The composable lambdas in the app's UI package, starting with DeferredScreenCall, wrap the incoming composer through an unclear helper type instead of treating it as the real Compose Composer. I want them to use the standard Composer directly so the code reads like ordinary Compose and stays consistent across files.

Today DeferredScreenCall.invoke converts composerObj with F.q_2.of in both its variant 0 branch and its default branch, then passes that value on to the screen content calls. The helper type's name says nothing about what it is, and in sibling lambdas its methods also have opaque names (x, L, k, Q, G, Z, p) that are really skipping, skip-to-group-end, local consumption and the remember/replace-group calls. The Compose runtime always hands invoke a Composer, so a plain cast to androidx.compose.runtime.Composer is the honest form, and wrapping it adds nothing. I'm keeping the rest as it is: the changed argument is still only unboxed, and changedBits still gets bit 0 set before going to F.d_2.Q ahead of the call.

This file needs only the import and the two casts. It calls no composer methods here, so nothing else is renamed in it. The other lambdas in the package need the same cast, and where they call composer methods those calls must move to the Composer names, with every startReplaceGroup still paired with endReplaceGroup. A test should render the deferred screen and status content and confirm the output and recomposition behave as before.